Search results pile up. Each new search adds its videos to those of earlier searches, so the grid shows stale rows. After one successful search, a query with no matches never shows the "no record" view and never clears the grid. The text list behaves the same way: its messages repeat on each visit, and the ad-slot spacing drifts over reloads. Each answer should replace what came before.

At present searchVideos in SearchActivity appends every response to videoList and never resets it. categoryCount also carries over, so the every-six ad spacing runs over the combined list instead of per answer. The emptiness check looks at the whole list, so an empty answer after an earlier hit leaves the old adapter in place and keeps noRecordLayout hidden. TextActivity's parseTextResponse has the same flaw with AppConfig.sliderList and messageCount. I will reset the list and counter at the start of each parsed response, not when a query is sent, so the old rows stay visible until new data arrives. When the answer is empty I will also set the adapter to null so the grid really clears, and I will update the doc comments to match.

The tests should pin this down. In SearchTest, a second search ("bholenath") must leave exactly its two titles. A successful "sh" search followed by an empty "zzzz" must show the no-record view with a null adapter. In TextStatusTest, a second TextActivity visit must show nine items, with the type-2 slot only after the sixth.